When a post with attachments can't go through, the send screen gets stuck. Examples: an audio or package file is missing, the post request fails, or the text ends up empty after uploads. The progress dialog stays up and the screen still thinks a send is in progress, so the user can't retry. The "file not found" message may also be shown from a non-UI thread. Separately, choosing a subject radio button sometimes doesn't find the checked button correctly. Every failure or abort path should return the screen to a usable state.

The send flow chains steps. `onSureClick` stores the gold amount and calls `checkUpLoadFile`. That uploads audio and pack files, and once every present attachment is done it calls `upLoadPost`, but only if the content is non-empty. `mIsSendIng` guards against double sending, and message 2 on `myHandler` probably dismisses the progress dialog. Four exits don't clean up fully. The empty-content branch posts nothing but leaves the flag set, which its own comment admits. The `fail` callback of the post request clears the flag but leaves the dialog open. A missing audio file shows a toast and returns without touching either the flag or the dialog. The missing-pack branch clears the flag but not the dialog.

I'll set `mIsSendIng = true` in `onSureClick`, before the chain starts, so the flag reflects the whole process. Then each abort path clears it and sends message 2. These checks probably run from upload callbacks on worker threads, so I'll post the "文件不存在" toast through `myHandler` instead of calling `ToastUtil` directly. I'm relying on `myHandler` being tied to the main looper, which I should confirm where it's created. I thought about a single shared "finish sending" helper, but the exits are few and inline changes keep the edit small. Using the existing handler avoids needing an Activity reference for `runOnUiThread`.

The radio listener calls `findViewById` on the wrapper. I'll look the id up on `radioGroup` itself so the checked button is resolved within the group. Another view elsewhere in the layout could share that id, and a null result would crash on `setSelected`. A checked id of -1 after clearing the group would still give null; that's worth a look but isn't part of this fix.

Tests should cover each exit: a missing audio path, a missing pack path, empty content after uploads, and a failed post request. In every case `mIsSendIng` should end up false and message 2 should be delivered. The missing-file toast should appear on the main thread. Tapping send again afterward should start a fresh attempt.